The view binding for PlatformPushActivity looks up its views through R.ViewIds, and the other binding classes do the same. These ids should come from the standard Android resource class R.id, where layout view ids live, so the bindings resolve the right views for tv_carnumber, tv_date and tv_datalis.

PlatformPushActivity_ViewBinding's constructor binds tvCarnumber and tvDate as TextView and tvDatalis as WebView. It passes R.ViewIds.tv_carnumber, R.ViewIds.tv_date and R.ViewIds.tv_datalis to Utils.findRequiredViewAsType. Android puts layout ids in the nested class R.id. Whether a ViewIds class exists at all is unclear, and it still needs a look. If it does not exist, these references probably fail to compile. The fix is to reference R.id.* with the same id names, field descriptions and types. I keep the description strings as they are, because findRequiredViewAsType puts them in its error message when it throws.

The same qualifier is used in other bindings, including StopcardatalisActivity, BookingspaceActivity and NearbyCarparkFragment. Their findRequiredView and castView calls need the same change, or the build stays broken. I should also search the project for any other R.ViewIds uses. A test should inflate this activity's layout and check that all three fields bind with the expected types and no exception.